Within one HDP Compose view model, the event shared-data flows, repository, CTA repository, favorite and hide-home managers, and mappable item repository each get a fresh instance per injection. Consumers then see different state. Every injector within a view model should share one instance.

HdpEventSharedDataFlowsImpl is bound into AnvilHdpComposeViewModelScope through @ContributesBinding. It has an @Inject constructor but no scope annotation, so Dagger builds a new object every time it is requested. Its whole purpose is to keep pending and consumed HdpViewModelEventState lists in MutableStateFlows. If one consumer writes to one copy and another consumer reads from a different copy, events get lost or are never marked consumed. HdpRepositoryImpl, HdpCtaRepositoryImpl and the other stateful bindings have the same problem.

I am adding @SingleInHdpComposeViewModel to each implementation. A binding cannot carry a scope that its component does not declare, so the merged HdpComposeViewModelSubComponent needs the same annotation. The other way would be to hold these objects manually on the view model, but a scope annotation fits how Dagger is already used here. I still need to check that nothing scoped depends on something with a shorter lifetime. A test should inject HdpEventSharedDataFlows twice from one subcomponent and assert that both are the same instance, and that two separate subcomponents get different instances.